HomeFragment2 compares the stored night mode against the bare number 2 in several places to decide between the dark and light 604 pages. The meaning depends on a javadoc note that says 2 means night mode. That is easy to miss and hard to search for. Other classes in the app use the same kind of bare numbers for night mode, toast duration, menu ids, intent flags and notification priority. The goal is for these checks to read as what they mean, with behaviour left exactly as it is.

In HomeFragment2, `themeMode` is read once from `AppCompatDelegate.getDefaultNightMode()` when the instance is constructed. Three places then test `themeMode == 2`. Two are the reload paths, which call `loadUrl` with the dark or light 604 page and then a second `loadUrl` for the lite page when `liteMode == AppConstants.liteModeOn`. The third is the branch that prefers `savedState` over a fresh load. The javadoc on `themeMode` is the only thing that says 2 means `MODE_NIGHT_YES`. If someone edits that comment or searches for the constant, the link is lost.

I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` directly. Then the note in the javadoc is redundant, so I'll trim it to "Read once when this instance is constructed." I could wrap the check in a helper such as an `isDark()` method, but a helper adds a name without adding meaning. The named constant alone makes each site self-explanatory and keeps the change mechanical. Behaviour must not move. The constant's value is 2, so every branch, including the lite-mode override and the saved-state restore, resolves exactly as before. Other modes such as follow-system still fall into the light branch, as they do today. I'm not tidying that up here.

The same cleanup applies in ActivitySazlama, which gets `MODE_NIGHT_YES`, `Toast.LENGTH_SHORT` for `0X00`, and `android.R.id.home` for 16908332. It also applies in FcmMessagingService, where the intent flag integer becomes the OR of the named `Intent` flags and the priority becomes `PRIORITY_HIGH`. For that flag combination I need to confirm that the four flags OR to 337707008 exactly. A test should pin down which URL is loaded in night mode and in light mode, with lite mode on and off.